The skin picker's click handler still points at the old theme helper and reads the skin's old field names. The theme code now uses a new helper class and a redefined skin type, so choosing a skin needs to store, apply and announce the chosen skin again.

When a skin row is clicked, the handler reads the skin's id. It writes that id into the selected-skin state and into "active_skin" in SharedPreferences. Then it calls AppThemeKt.applySkin and shows a short toast built from the skin's name. The theme code has been renamed around it. The helper is now KimberThemeKt. The Skin enum exposes key and displayName, not id and name. So this handler no longer lines up with the types it uses. I keep the behaviour and the order exactly as they are: set the state, persist, apply, toast. Only the references change to KimberThemeKt, skin.key and skin.displayName.

SkinOptionRow matches rows by key, and SkinsMarketplaceKt seeds its state from CLASSIC's key. All three places must agree on key so that stored values keep matching a row. Other users of AppThemeKt probably still need a look. A test should click a skin and check that "active_skin" holds its key, that the selection state is updated, and that the toast uses displayName.